The Unity host example exercises the SDK bridges from a plain activity, but it never opens Pangle's mediation test suite. Anyone integrating ads has no worked example of launching that debugger from the host activity and confirming which screen opens. The example should launch the test suite and report what its first screen lists.

Today UnityHostExample drives its bridge calls, ending with setCustomSignals run off the main thread through CompletableFuture. Nothing in it touches the Pangle ad test suite, so the example says nothing about how the debugger is reached from a host app. The public entry point is PAGMTestSuite.launchTestSuite, which takes a context. I pass the existing activity to it, not the application, because a Unity host holds an activity. Launching only fires an intent. To show what actually appears, I read the next started activity from shadowOf(activity), build AdnMainActivity from that intent with Robolectric, and print its class name together with adnAdapter.getCount().

The file needs two new imports: AdnMainActivity and PAGMTestSuite. Robolectric and shadowOf must already be available in this file, and that still needs a check. The count depends on earlier SDK init and ad loads, so zero rows is a valid result to print. The new screens test covers the behaviour itself: a launch starts AdnMainActivity, and its list uses adnAdapter.